Playing a network voice recording blocks the calling thread, probably the UI thread, until the audio source is ready. On a slow connection the app freezes. Playback should start without blocking, and failures should still reach the caller's error callback.

Right now the playback method calls `setDataSource` with the amr url and then `prepare()` on `mMediaPlayer`. For a network url that call waits on the calling thread until the stream is ready. Playback already starts from the `OnPreparedListener`, so switching to `prepareAsync()` fits the current structure: the call returns at once and `onPrepared` starts the audio when the source is ready. Moving the whole method to a background thread would also work, but it would add threading that the listener design already makes unnecessary.

With async preparation, a prepare failure no longer throws into the `IOException` catch. It arrives through the error listener instead, so that comment should mention only `setDataSource`. The error listener already stops and releases `mp`. When `mp` is the current `mMediaPlayer`, it should now also set that field to null, so later calls do not use a released player. The check matters because the field may already point to a newer player. Tests should check three things: the call returns before preparation finishes, `onPrepared` starts playback, and an async error calls `callback.onError()` and clears `mMediaPlayer`.